Feed, interstitial, banner and splash ads can't be loaded through the SDK today. Only reward, full-screen and draw-video ads have concrete ad objects and a dispatch path that hands a loaded ad to a host listener. The bidding caches for the other four types are therefore only ever exercised with a test stub. I want hosts to be able to load these four types the same way as reward ads. The loaded ads should behave like the existing ones for price and expiry, and should be servable from their bidding or waterfall caches.

Today the dispatcher has entry points only for reward, full-screen and draw ads. Each wraps `dispatch` with an `AdLoadListener` whose `onLoad` builds the matching Impl from the `AdInfo`. For feed, interstitial, banner and splash there is no Impl class and no listener type on the public interfaces. The selector tests work around this with `TestSupport.CachedAd`, a stub that implements all four interfaces at once and whose `isValid` always returns true. That means the cache selection code for these types has never seen an ad shaped like one a host would actually receive.

`RewardVideoAdImpl` and `FullScreenVideoAdImpl` are identical apart from their interface: both hold `adInfo` and a creation time, return `adInfo.cpm` from `getCpm`, and delegate `isValid` to `DrawVideoAdImpl.isValid`. Adding four more copies would be wasteful. Instead I'll lift that body into a shared abstract base in the ads package and make all six Impls thin subclasses. The expiry rule then stays in one place.

Each public interface gets a nested listener with `onError(int, String)` and a typed `onLoad`, in the same style the other types use. The four new dispatch methods mirror `dispatchFullScreen`. Each one forwards errors and wraps the loaded `AdInfo` in its own Impl. I'll pass `false` for the flag the full-screen path also passes, though that flag's meaning deserves a look. `TestSupport` then drops `CachedAd` and its `AdInfo` import.

In the selector tests, the shared `bidHeadWins` and `branches` helpers are reused across feed, interstitial and banner caches. The ads they put in a cache must be of that cache's type, because the getters probably cast what they pull out. A single static factory therefore won't do. I'll make `ad` an instance method that builds an `AdInfo` via `info`, sets `wfSwitch`, and applies a `make` function. `make` defaults to `FeedAdImpl::new`, and each interstitial, banner and splash test reassigns it before building ads. JUnit creates a fresh instance per test, so the default comes back for every test.

One behavioural shift needs care. The stub was always valid, but real Impls go through `DrawVideoAdImpl.isValid`. The selector probably skips invalid ads, so the `AdInfo` that `info` produces must still count as valid, or the existing ordering and loss assertions would change for the wrong reason. The same applies to ads loaded through the dispatcher, whose `validDuration` comes from the unit's valid time. The new test's unit sets none, so I need to confirm that leaves the ad valid rather than expired.

The new end-to-end test should use a host listener that files each loaded ad into its bidding or flow cache by `wfSwitch`, "2" meaning bidding. `AdNetwork.putAd` stocks the network with one ad per source and unit. Dispatching two "tt" loads after a single put should yield "20001 no ad for unit u" for the second. An unknown source "op" should yield "-1 no ad SDK for source op". The served feed ad must be a valid `FeedAdImpl` from "tt", and the tracked bid must read "tt8 win 7 ks". That last check shows the slot's wf switch and price reached the `AdInfo` and that the flow ad was the runner-up. For splash, "gdt" at 9 in bidding should beat "ks" at 6 in flow. The test doesn't cover interstitial or banner dispatch, but the cache tests now run on their real Impls.